Our Glide integration in app.webview cannot be read or kept in step with the library. The request options subclass extends a base type with an unclear name, and its overrides use one-letter names like a, b, h and p, so nobody can tell which Glide option each one stands for. The same holds for the request builder and request manager next to it. We want these classes written against Glide's public API under its real names, so they build against the library and are easy to check. Chained option calls must still return our subclass.

Today AppRequestOptions extends y1.e_2 and overrides a set of single-letter methods: a, b, c_4, d, e, f, h, i, j, k, m, n, p, q, r and u. Each one returns y1.a_2. Most of them call the superclass method and cast the result back to AppRequestOptions. There are three exceptions. The clone override goes through c_4. The f override stores its argument with p under the fixed option r1.n_2.f. The h override sets the field t to true and returns this without calling the superclass. applyOptions takes a y1.e_2 and forwards it to super.a.

The problem is that nothing in this class says what it overrides. To keep chaining typed, every method that returns the options object has to be overridden, and I cannot confirm that against Glide's RequestOptions while the names are opaque. AppRequestBuilder and AppRequestManager rely on the same kind of names (w_4, y_4, l, m, n, q), so all three need to move to the public API together.

I will base the class on RequestOptions. I read each override by its argument types and behaviour. a becomes apply(BaseRequestOptions). b becomes autoClone. c_4 and clone merge into a single clone. d becomes decode(Class). e becomes diskCacheStrategy. f becomes downsample. h becomes lock. i, j and k become optionalCenterCrop, optionalCenterInside and optionalFitCenter. m becomes override(int, int). n becomes centerCrop. p becomes set(Option, Object). q becomes signature(Key). r becomes circleCrop. u becomes fitCenter. Each override returns RequestOptions and keeps the cast to AppRequestOptions, so behaviour stays the same. downsample keeps its pattern of calling set under DownsampleStrategy.OPTION, which means it goes through our own set override. applyOptions now takes a RequestOptions and calls super.apply.

One alternative is to keep the hand-written h, which flips t and returns this. Instead I will let lock call super.lock. The library's lock probably sets the same flag. It may do more than that, so I still need to check that nothing relied on lock skipping the superclass. The other option is to drop the overrides and accept plain RequestOptions from chains. That breaks the class comment's promise, so I am keeping the overrides.

Edge cases sit in the casts. Every cast assumes the superclass returns this or a copy of the same runtime class. clone and autoClone are probably fine because cloning keeps the subclass, but that still needs a look. apply takes a BaseRequestOptions, so passing a builder should still return this options object. Beyond this class, AppRequestBuilder needs the same renaming. So does AppRequestManager: its creator becomes as, it uses asBitmap and asGif, and q becomes setRequestOptions. setRequestOptions must keep wrapping options that are not already ours through applyOptions. The doc comments that mention l, m and n also need updating. Any other callers of the old short names elsewhere still need to be found and fixed.

A test should check several things. Each chained call on a new AppRequestOptions returns an AppRequestOptions, including clone, autoClone, lock, override and the crop variants. downsample makes the value readable under DownsampleStrategy.OPTION. applyOptions copies a plain RequestOptions into the subclass. setRequestOptions on the manager ends up storing an AppRequestOptions whether or not it was given one.